The Document interface exposes the catalog's structure tree root under the vague name getPrimaryObject. Nothing in that name says it returns the StructTreeRoot entry, so callers are misled about what they get. The accessor should be named for what it returns: getStructTreeRoot.

In PdfDocumentImpl, getPrimaryObject checks whether the catalog has a "StructTreeRoot" entry and returns it as a PdfStringModel. Its comment says it returns null when the entry is missing or is not an indirect reference. The interface name "primary object" gives no hint of this, and the header comment of Document repeats the vague wording. I am renaming rather than adding a second, well-named method next to the old one. That keeps the interface's accessor list small and avoids two names for the same thing. The return type and behaviour stay as they are.

The rename has to reach every implementer and caller. PdfDocumentImpl needs updating alongside the interface, and every other caller of getPrimaryObject in the project still needs a search. The interface's header comment should say "structure tree root". A test should check two things. A catalog with a StructTreeRoot entry returns that object through getStructTreeRoot. A catalog without one returns null.